This prepare callback reads the image file into a string through the general-purpose utility class, which makes it depend on that grab-bag helper. File reading should come from the dedicated reading helper so behaviour is consistent and the general utility stops being a catch-all.

Right now, after the image file has been prepared, the callback reads it into a String with CommonUtil.readFileToString(imageFile). That call sits inside a try block whose only catch is for FileNotFoundException, which prints the stack trace and leaves value as null. My plan is to route this through CursorReader.readFile(imageFile) and change the import from CommonUtil to CursorReader. The alternative the code offers is to keep calling CommonUtil, but that keeps the callback tied to the general utility class, which is the dependency I want to drop.

The existing catch block only compiles if readFile declares FileNotFoundException as a checked exception, or something broader the handler would then miss. I still need to confirm its signature. I also need to check that it decodes the file the same way the old call did, with the same charset and the same handling of line endings. Otherwise the string attached to the ChatMessage will change. Other callers of readFileToString probably need the same switch. A test should check that an existing image file yields the same string as before and that a missing file still results in null.